The TopVideo fragment uses names that are hard to read. The broadcast receiver field that waits for the SCREEN2 broadcast after an interstitial ad is called `breciver`, which looks like a typo. The locals used to parse the video list response are called `jaa` and `joa`, which say nothing about what they hold. The same names appear in every copy of TopVideo across the project. Please give them clear, correctly spelled names in all copies so the ad-then-navigate flow and the parsing loop read plainly. Behaviour must stay exactly the same.

Today TopVideo holds a `BroadcastReceiver` field named `breciver`. When the interstitial is loaded, the fragment sets `App.index` to 2 and registers that receiver for `App.SCREEN2`. It then calls `showAd()`, and the receiver carries navigation on once App broadcasts. `startMainScreen` and `onDestroy` both unregister it and catch the `IllegalArgumentException` that comes when it was never registered. The network callback stores the raw response on App, clears `list`, and walks a `JSONArray` named `jaa`, pulling each `JSONObject` `joa` into a `VideoModel` with id, name, keycode, description and a thumbnail URL built from the keycode. Nothing here is broken. The need is readability: `breciver` is a misspelling and `jaa`/`joa` hide their meaning.

I am renaming `breciver` to `receiver`, `jaa` to `jsonArray` and `joa` to `jsonObject`. Those names state what each thing is without inventing more specific meaning. I am not restructuring the receiver handling or the parsing. The try/catch around unregistering, the register-before-`showAd` ordering, and the `getString` calls that throw on a missing key all stay as they are. This is a pure rename.

The field is package-visible, so anything else that touches `breciver` would stop compiling. Every TopVideo copy I edit carries the same field and locals, and each one needs the same rename at the declaration and at every register and unregister site. I still need to search the project for any other reference to `breciver` outside these classes. Some copies reach `SCREEN2` through `App.getInstance()` and others through `App` directly, and I am leaving that as it is. The locals are scoped to the callback, so renaming them cannot clash with anything outside the method. `jsonObject` does need checking against any other variable of that name in the same scope.

The build compiling is the main check. A test, if one is added, should pin down that behaviour is unchanged. A response with several entries should fill `list` with matching `VideoModel` values and YouTube thumbnail URLs. Calling `startMainScreen` without a prior registration should still not crash. With an ad loaded, the SCREEN2 broadcast should still reach the receiver.